On the relaxing sounds screen, if one sound is playing and I tap the play button on a different row, the playback stops but the wrong row changes. The row I tapped gets its icon reset, and the row that was actually playing keeps showing as if it were still playing. After a stop, the row that was playing should go back to its normal play icon. The screen's list layout also needs a proper setup, and so does the list in the collection screen.

In the handler that takes a URL and a play button ImageView, a tap while isPlaying is false sets the flag and starts AudioPlayBackService with the "audioUrl" extra. A tap while isPlaying is true sends the ACTION_STOP_AUDIO broadcast and clears the flag, on whichever row was tapped. It then calls setImageResource(R.drawable.relaxing_sound_btn) on the button that was just tapped. That is only right when the user taps the same row again. The activity never keeps a reference to the button that started playback, so it has no way to reset that row.

I'll add a playingButton field and set it together with isPlaying = true. The stop path will reset that button's image, and the comment above the branch will be updated to match. It can't be null when it is used, because isPlaying only becomes true on the line just before the one where it is set. There is one caveat: RecyclerView reuses row views, so after scrolling the stored ImageView may now belong to a different sound. I'll keep that in mind. This change doesn't change the behaviour that a tap on another row only stops playback and does not start the new sound.

Separately, the layout manager here is built as LinearLayoutManager(1), passing an int where a Context is expected. It should be built from the activity, and MyCollection has the same call, so I'm fixing both. A test should start row A, tap row B, and check that playback stops, that row A shows relaxing_sound_btn again, and that row B's icon is left as it was.